The location-address DAO's two suspend methods, insertAddresses and getLocationAddress, hand their work to helpers whose names and packages say nothing about their purpose, such as a helper under io.sentry.config and a dispatcher picked by the number 11. They should go through Room's standard suspending database call instead. Behaviour must stay as documented: the whole list is written in one call, and the address lookup keeps its current behaviour.

Right now insertAddresses calls b_2.q with an ActionDispatcher(11, this, address) and the flags false, true. getLocationAddress calls the same helper with a LocationRoomQuery(locationId, 2) and the flags true, false. I can't tell what dispatcher case 11 does by reading the call site, and the class depends on packages that have nothing to do with Room. Other DAOs in this package already call androidx.room.util.performSuspending directly, so I'm moving this one to the same form. I keep the same read-only and transaction flags: false, true for the write and true, false for the read.

For the insert, the block passes the whole list to __insertAdapterOfLocationAddressEntity. That keeps it a single write call, and an empty list should write nothing. For the read, I still pass LocationRoomQuery(locationId, 2) as the block and cast the result to LocationAddressEntity?. Whether that query really throws when there is no row, as the doc comment says, still needs checking. The unused imports get dropped. Tests should cover three things: a multi-row insert that can be read back, an empty list that leaves the table unchanged, and what a lookup of an unknown locationId does.